Several fields on the Chalisa main screen and its playback page have names that say nothing true about what they hold. The AARTI button is called a ringtone button. The flag it toggles is called "loading", but it really records whether the flying buttons are showing. The left image is the chime indicator, and the playback statics and flags are named after the wrong things. Anyone reading the tests or the click listeners has to trace the code to learn what each one means. Please give these members names that match their behaviour, with no change in what the screen does.

On the main screen, `ringtoneButton` is bound to `R.id.RJD_BUTTON_AARTI`, and `MainScreenClickListener` handles its taps in its default branch. The first tap makes the button blink, sets `isLoading` to true, sends the buttons outside 16..34 and the even ones flying and cycles `selectedIndex`. The next tap sets `isLoading` back to false and calls `resetButtonStates`, which hides the buttons and gives the button the background for the current index. Nothing is loading at any point, so `isLoading` is really "the flying buttons are shown", and the button picks the background theme rather than a ringtone. In the same way, the static `leftImage` (`RJD_IMG_LEFT`) is the view that appears and animates while the chime clip plays. The static `PlaybackFragment.isSoundAvailable` probably tracks chime playback too, though I still need to confirm that against its uses.

I am renaming these to `backgroundButton`, `flyingShown`, `chimeImage` and `isChimePlaying`. I could leave the names alone and add comments, but the tests and listeners reach these fields directly, so every call site would still read wrong. Renaming the Java members is the smaller and clearer fix. The resource ids stay as they are (`RJD_BUTTON_AARTI`, `RJD_IMG_LEFT`), so layouts are untouched.

The playback listener needs the same treatment. `PlayerControlListener.player` becomes `fragment`. The first-play flag `isStopped` is the reverse of its name: it becomes true once play has started. It also reveals the stop button, not a repeat button, so `isStopped` becomes `hasStarted` and `repeatButton` becomes `stopButton`. The catch is that `hasStarted` already exists as the rotation-mode toggle. I have to rename that one to `isRotating` first, together with `prevButton` to `idleButton` and `nextButton` to `rotationButton`, and only then reuse `hasStarted`. Otherwise the two meanings collide partway through the edit and a stale reference could still compile against the wrong flag. `showStartDialog` also becomes `showChoiceDialog`. The comments that cite these names must be updated along with them.

In the screen test, the setup resets statics that an earlier test's screen may have moved. That reset has to target the renamed chime static. If it pointed anywhere else it would not compile, but a half-done rename elsewhere could leave two statics, one of which is never reset. The chime toggle test should check `chimeImage` visibility and its animation. The background cycling test should click `backgroundButton` and check `flyingShown` and the theme backgrounds. The side-control slide-in test should list `backgroundButton` among the controls.

Behaviour must not change, so the tests should pin down exactly what they pinned before. Six rounds of toggling should cycle through the five themes. Buttons 0 and 20 should fly while 17 stays hidden. The second tap should hide button 0 and clear its animation. The chime should keep playing past the track length until toggled off, with the sound_on and sound_off backgrounds following.